On the home screen's loan slider, the stored borrow amount and the formatted amount shown to the user are set in three separate places: the slider's position-change listener and two code paths that restore the previously selected product. Each place repeats the same pair of assignments, so the two values can easily drift apart if one spot is edited and the others are not. The shown amount and the amount actually borrowed should always be updated together, with one consistent behaviour.

Right now NewMainFragment keeps the integer borrowAmount and the borrowmoney text view in step by hand. In onPositionChanged it either reads productMessages.get(i - 1).getProduct_amount() or, when the list is empty, computes 1500000 + 500000 * i. It then parses the product amount, or takes the computed int directly, into borrowAmount and sets formatMoney of it on borrowmoney. The same parse-and-format pair appears twice more in the loops that look for the product whose getIsSelected() equals "1" and move amountSeekBar to index + 1. Three copies of one rule is how the label and the value end up disagreeing.

I'll add a small private helper that takes the amount as a String, parses it into borrowAmount and writes formatMoney(amount) to borrowmoney, then call it from all three places. Taking a String fits the product path, where getProduct_amount() is already a string. The fallback path just passes String.valueOf(money). An int-taking helper would push parsing back into every product caller, which is the duplication I want to remove. Behaviour stays the same: parsing still happens before the text is set, so a non-numeric product amount still throws at the same point, and the setProgress call in the restore loops keeps its current order.

Nothing else needs to change. A test should check that after a slider move, and after restoring a selected product, borrowAmount equals the parsed amount and borrowmoney shows its formatted form. It should cover the empty-list fallback too, for example position 1 giving 2000000.